Registering from the activity does nothing visible today: the subscriber that receives the register response has no working body, so a successful sign-up never stores the account and the user never sees a result or an error. The registration flow should save a successful login and tell the user how it went.

RegisterSubscriber declares onCompleted, onError and both onNext overloads as native with no Java body, so the register call's result is dropped. The typed onNext(RegisterResp) and the raw onNext(Object) bridge both need real implementations. I'll have the raw overload cast to RegisterResp and delegate. The typed one persists the login through the shared Utils.saveLogin helper only when status is 0, passing the response's user password, and then posts RegisterResultRunnable to the UI thread with the response. onError logs via LogUtils.d and posts RegisterRunnable. onCompleted stays empty, because the result already reaches the screen from onNext.

Using one helper keeps this in line with the fragment's subscriber and LoginActivity$5, which store accounts the same way. One edge case: a status-0 response with a null user would throw, and I am assuming the server always includes one. A test should check that status 0 saves the profile and a non-zero status does not, and that both paths post a runnable.